ReportApiFactory provides an AccountApi, but its static provider method is named provideReportApi. That name disagrees with the type it returns, with the ApiModule method it delegates to, and with its own javadoc. This misleads readers and callers. The static provider's name should match what it actually provides.

Today ReportApiFactory implements Factory<AccountApi>. Its get() calls the static provideReportApi, which returns Preconditions.checkNotNullFromProvides(instance.provideAccountApi(retrofit)). The javadoc already names provideAccountApi as the source of the NullPointerException, so the method name is the odd one out. The same mismatch probably runs through the sibling factories too: OrderApiFactory provides AuthApi, CatalogApiFactory provides RxApiService, and so on. I'm renaming each static method after the module method it wraps.

I keep the class name ReportApiFactory and its create() signature as they are. Renaming the class would touch every reference to it, while renaming the static method only touches direct callers. get() has to call the new name. Any component or other code that calls provideReportApi statically still needs a look, and the build will catch what I miss. Behaviour does not change: the same module call and the same null check. A test should confirm that get() returns the module's AccountApi and that a null from the module still throws NullPointerException.